The profile edit screens' data bindings still call the view model's old names: the sex and visibility label converters, their reverse converters, and the media-user flag. The view model now exposes these under its current conversion method names and as an operator-user flag. Until the bindings match, the edit screen cannot be built, and the sex and permission labels cannot be shown and turned back into codes. The bindings should use the view model's current members, keep the same behaviour, and keep comments in step so readers aren't pointed at names that no longer exist.

Right now the user-info edit binding works through the view model for four conversions and one flag. On display, it turns the user's sex code into a label with sexLabel and the permission type into a label with visibilityLabel. It also masks the phone with maskPhone. On the inverse path, sexChangeListener passes the edited text through sexCodeFromLabel, and permissionTypeChangeListener passes it through visibilityCodeFromLabel, before calling setSex or setPermissionType on the current User. Separately, it reads viewModel.isMediaUser in three places, registers that LiveData as field 8 and unboxes it with safeUnbox.

Those names probably no longer match what the view model exposes. The converters are now convertCodeToStringForSex and concertCodeToStringForPermission on the way out, and convertStringToQuestionRevert and concertQuestionToStringRevert on the way back. The flag is isOperatorUser. Some of these names read oddly. "concert" looks like a slip for "convert", and the "Question" wording is unclear. Even so, the bindings have to call the view model by whatever its members are actually named. Renaming the view model back, or adding alias methods for the old names, would leave two vocabularies for the same conversion. So I'll point every call site at the current names and leave the view model alone. The blue-whale profile binding uses the same sex converters, so it gets the same treatment. There the display call happens even without a user and receives 0, so the renamed converter must handle that input the way the old one did. That still needs a look in the view model.

The important invariant is the round trip. Whatever the display converter produces must be accepted by its reverse converter and must yield the original code. Otherwise, simply showing a user's sex or permission label and letting the inverse listener fire would silently change the stored value. I'm only swapping names, so the pairing has to stay intact: the sex display converter goes with the sex reverse, and the permission display converter goes with the permission reverse. Crossing them would type-check and still corrupt data. The existing null guards stay as they are. The inverse listeners still check that the User value is non-null before setting, and the flag read still falls back to null when there is no view model.

Everything around these calls stays. mediaType8 keeps its name and the 0x100 bit for field 8. The dirty-flag masks, the updateLiveDataRegistration(8, …) calls and local variables like isMediaUserData stay unchanged, and only the source member changes. I will update the Javadoc and inline comments that name the converters or the flag. That covers the "Field 8" note and the listener descriptions that say which method turns a label back into a code. Other layouts or bindings that reference the old names probably need the same update, and I'll search for them.

A test should pin down the round trip for each converter pair. For every valid sex code and permission code, converting to a label and back through the paired reverse method should return the same code, including the 0 case the blue-whale binding can pass. It should also check that the binding still reacts to the operator flag. Toggling that LiveData should mark the same dirty bit and rebind the dependent views as the media flag did before.